A device alarm built straight from a threshold, with no alarm entry behind it, breaks. Asking for its default recommended actions fails, and so do equality checks against it. Alarms for the same code on different devices also compare as equal. Alarms need to give their recommended text, compare only when they share the entry and the device, and hash the same way for the same device, namespace and code.

Today `DeviceConfigurableAlarm` assumes `entry` is always set. `getDefaultRecommendedActions` calls `entry.getAlarmCode()` directly. The non-threshold branch of `equals` calls `this.entry.equals(...)`. Both throw when the alarm was made from an `ExposedDeviceAlarm` threshold alone. That branch also compares only the entry, so the same alarm code on "ups" and "ups2" counts as equal. `hashCode` is built from `getId()`, which probably doesn't line up with what `equals` compares. I'll guard the entry-less case in `getDefaultRecommendedActions` and ask `alarmTextService` for the recommended action using the threshold, cast to `ExposedDeviceAlarm`. In `equals`, that branch will require a non-null entry and matching `deviceId` through `Objects.equals`, since the device id may be null.

For `hashCode` I'll hash `deviceId`, `getNamespace()` and the alarm code. The code comes from the threshold when one exists and from the entry otherwise. This keeps equal alarms on the same hash even when they don't come from a saved id. It still assumes that either `threshold` or `entry` is non-null. I need to check that `getNamespace` works for both kinds of alarm. A test should build an alarm with `thresholdToAlarm` from an unsaved threshold and check four things: that it gives the expected recommended text, that it is not equal to the server alarm, that the same code on two devices is not equal, and that two conversions of the same threshold collapse to one entry in a `HashSet`.